The timed chapter release screen has two date bugs. In December, the latest date the picker allows lands in February instead of January. On days such as January 31, that upper bound rolls past the next month instead of stopping at its last day. Also, when the user picks a past or current time, the picker resets to the earliest allowed date, but the button label and saved release time keep the rejected date. Both should match what the picker shows.

The upper bound is built from `CalendarUtil.getMonth()`. The "value of 12" check suggests it returns 1–12. That number then goes into `Calendar.set` as a zero-based index, which makes the bound one month ahead. The wrap rule is wrong: when the month is 12, it sets `minMonth` to 1, and as a zero-based index that is February of the next year, not January, so it should be 0. The day clamp also checks the wrong month. `getLastDayOfMonth` takes 1–12, but it is passed the raw `minMonth`, which is the current month, not the month the index points to. On January 31 that check against January finds nothing to clamp, and `Calendar.set` rolls February 31 into March. Passing `minMonth + 1` makes the clamp check the month that actually gets set.

In the selection callback, a `dif >= 0` result from `calDateDifferent(date, now)` resets the picker to `getMinDate()`. But `setBtnText(date)` and the stored time after it still use the original `date`. I want to call `getMinDate()` once, select that value, and reassign `date` from it. Everything further down then follows without touching each use. Calling it once also keeps the picker and the label from drifting apart by a few milliseconds.

Tests should cover several cases. A run on January 31 should give a bound of February 28 or 29. December 15 should give January 15 of the next year, and December 31 should give January 31. A month with 30 days after one with 31 should clamp. Picking a past time should leave the button text and stored value equal to the minimum date.